On the certificate check screen, a cached phone number is never used. With no cached passport, only the PIN field is prefilled, and the request body keeps its default phone number. Users should get their saved phone number carried into the request as well. Separately, on devices below Android M, tapping the download action never asks for storage permission, so the flow cannot go on there.

In the prefill logic, `binding.pinInput` is set from `cacheHelper.inn`. Then, if `cacheHelper.passportNumber` is null or empty, the method returns early. The comment admits that `covidInputsBody.phone_number` is never assigned on that path, so it keeps whatever `CovidInputsBody` starts with. I'll assign `cacheHelper.phone` to `phone_number` right after the PIN and before the passport check, so every path gets it. Assigning it only inside the early-return branch would leave gaps. Whether the later passport path also sets the phone probably needs a look so it isn't set twice to different values. If the cached phone is null, the field now becomes null instead of the default. That depends on how the body's type and `cacheHelper.phone` are declared, and I should check it.

In the permission branch, only `SDK_INT >= M` calls `requestPermissions`. Below M nothing happens. I'll add an else that calls `ActivityCompat.requestPermissions` with the same two storage permissions and request code 289, so the existing result handling still applies. Tests should check that the phone is carried over when no passport is cached, and that the pre-M path triggers the permission request.